Every Robolectric job test class builds its own Screens in a @Before method. Each also has an identical @After method that closes it and, when the "adbookfair.assets" system property is set, calls Screens.serveShipped(). This copy-pasted setup and teardown is easy to get wrong in a new test class, and it drifts. The test-helper lifecycle should be declared once, in one place. Each test class should just ask for it and get the same setup and cleanup it gets today.

Right now AccessJobsTest, like TicketJobsTest, OnboardingJobsTest and EventsListJobsTest, holds a mutable Screens field. A @Before method, cleanStart, assigns a new Screens. An @After method, end, calls screens.close() and then Screens.serveShipped() if the "adbookfair.assets" property is not null. The four classes carry the same block word for word. That duplication is the problem: any change to teardown order or the assets restore has to be made in every file.

I'll make Screens usable as a JUnit rule and declare it in each class as a public final @Rule field. Creation, close and the conditional serveShipped restore then live inside Screens, and I need to confirm that Screens' rule implementation runs them in that order. I prefer this to a shared abstract base test class because the classes already differ in their helpers and a rule composes without forcing inheritance. Building the rule at field initialization rather than in the old @Before should be fine under RobolectricTestRunner, since a fresh instance is made per test. Still, I need to check that the Screens constructor doesn't depend on anything only available once the test method is running. Its setup probably belongs in the rule's before step rather than the constructor.

In this class I'll drop the @Before and @After imports for Rule. I'll also clear out imports that no longer apply: View, EditText, LoginActivity, OnBoardingTagsActivity, SignupService and JsonElement. The other job test classes need the same conversion. A useful check is that a test run with "adbookfair.assets" set still ends with the shipped assets being served again.